Toasts in the app go through more than one helper. Most screens call a ToastUtils in the util package, and at least one, the payment screen, calls a different ToastUtils in the ui package. The delivery address form is one of the util callers. With two helpers, duration handling and any future change to toast behaviour can drift apart between screens. I want every toast to go through the one shared helper in app.helper.AppUtils, starting with the address form's validation messages. Users should see the same messages, in the same order, with the same short duration.

The address form checks its fields in a fixed order in ReviseDeliveryAddressActivity: contact name empty, then contact name rejected by AppUtils.isValidName, then phone empty, then phone rejected by AppUtils.isValidPhone. Next it checks the region (address empty, or lon or lat not above zero), then house number empty, then house number too short (trimmed length under 2) or failing AppUtils.isNotTrivialPassword. Each failure calls ToastUtils.showToast with a numeric string resource and Toast.LENGTH_SHORT, then returns. That ToastUtils comes from the util package, while PayOrderActivity imports a ToastUtils from ui. So there are two separate toast classes. The file already imports app.helper.AppUtils for its validators, which makes AppUtils the natural single home.

I will point each call at AppUtils.showToast and keep the same context, resource ids and durations. I will also replace the util.ToastUtils import with an app.helper.AppUtils import. That repeats the import already at the top. Java accepts a repeated single-type import of the same class, so it compiles, though it is redundant. I could add a thin forwarding method to one of the ToastUtils classes instead, but that keeps two names alive, which is exactly what I want to end. The same swap applies in SupplyEntryFragment, SwitchAccountCallback, SupplierWaresListCallback, PayOrderActivity and PartakeCreationDetailActivity. I still need to confirm that AppUtils.showToast has the (Context, int, int) shape these calls use, and to look for any remaining ToastUtils callers before either class is retired.

Behaviour must not change. A test should drive each validation failure in order and assert that the expected resource id appears with short duration. It should also assert that the method returns before the untrimmed texts are stored. The trimmed-versus-untrimmed storage noted in the comment is left exactly as it is.